The diff callback for Bluetooth devices overrides its two comparison methods under opaque one-letter names, `a` and `b`, so readers can't tell which one checks identity and which checks contents. They should carry the meaningful names used by the item-callback contract, so the adapter code reads clearly and stays consistent with the base class.

Today BluetoothDeviceDiffCallback extends ItemCallback and overrides `a(oldItem, newItem)` and `b(oldItem, newItem)`. The comments say `a` compares contents: for type 0 it is `BluetoothDevice.equals`. They say `b` compares identity: devices match on id and serial number, places and cities on id, and filters on health percent too. I am renaming them to areContentsTheSame and areItemsTheSame, the names that match what each one does. The bodies, the switch on `type` and the comparison logic stay the same. Only the names change.

Because both keep @Override, the renamed methods must exist with those exact signatures on the ItemCallback being extended. I probably need to check that nothing else in the project still calls or overrides `a`/`b` on this callback. The same kind of cleanup is going on in the adapters, such as getLayoutId, bindItem and getBinding. A test should check that a changed filter health percent still counts as a different item, and that an equal device counts as the same contents.